The keyboard's view binding classes look up their child views through an ID class called `R.id_2`. That name is unclear, and it is probably not the generated resource ID class the rest of the project uses. The likely result is that these bindings fail to compile, or look up IDs that do not match the inflated layouts. Every binding, including `KeyboardStateLoadingBinding`, should resolve its views through the project's standard `R.id` entries. The keyboard's loading, error, emoji, GIF and suggestion views all depend on these bindings.

In `KeyboardStateLoadingBinding.bind`, each required child is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.id_2`. The order is stateDes1, stateDes2, stateDes3, stateDesCL, stateDesIcon, stateProgress, stateTitle. A null result breaks out of the `missingId` block, so only the first absent view is reported. `statePanel` is not looked up by ID at all. It is the root cast to `FrameLayout`. The problem is simply the ID class being referenced. It should be `R.id`, the standard resource ID class, so the IDs line up with the ones in the layout resources.

The fix is to point each constant at `R.id` and leave everything else alone. The lookup order, the typed fields, the root cast and the comments all stay as they are. I could think about aliasing or adding a second ID class, but that would only keep the unclear name alive. Changing the references directly is smaller and matches what the layouts define. Reordering the lookups would change which ID gets reported when several views are missing, so I keep the order. The ClassCastException behaviour for `stateDesCL` and `stateProgress` (`LoadingView`) is unaffected.

The same reference appears in many other bindings: `ItemEmojiBinding`, `KeyboardItemGifBinding`, `KeyboardNoNetworkViewBinding`, `KeyboardStateViewBinding`, `PopEnvSelectBinding` and more. They all need the same change, and I still need to search the rest of the project for any leftover `R.id_2` uses.

A test should inflate the loading layout and check that every field is bound. It should also remove one child, such as stateDes2, and check that the reported failure names that view's resource rather than a later one.